Several Robolectric tests open an article page in the same way. Each builds a DetailPageActivity intent for a buzz id, starts the activity, waits until the VeltaDorFragment has a view, and then picks that fragment out. This is copied almost word for word across the player, wishlist and detail-page tests, and the copies have already drifted apart. The sticky-player test should open its post through the shared stub-server test helpers like the others, so the same thing is done the same way everywhere.

Today StickyPlayerFromStartTest builds its intent with DetailPageActivity.DetailPageBuilder and setBuzzId("1007"), then calls Robolectric.buildActivity(...).setup().get(). It settles until any VeltaDorFragment has a non-null view, then casts fragments.single() to VeltaDorFragment. That single() cast is fragile: it throws as soon as the activity holds any other fragment. WishlistFeedTest already uses filterIsInstance<VeltaDorFragment>().single(), which does not have that problem, so the copies disagree. I'm moving the sequence into the stubserver helpers next to launchApp. One helper, postIntent(buzzId), builds the intent from the application. The other, openPost(intent), starts the activity, waits for the fragment's view and returns the fragment, using the filterIsInstance form.

Returning the fragment rather than the activity fits these callers. They want fragment.composeView or fragment.recyclerView. DetailPageTest still needs the activity, and it can get it through requireActivity() cast to DetailPageActivity. Taking an Intent instead of only an id lets that test keep passing its own intents. With this, the sticky-player test no longer needs the Robolectric, DetailPageActivity or VeltaDorFragment imports. Its assertions stay unchanged: it still waits for an ElementsPlayer in composeView and asserts that one is there. Those existing assertions are the check. Each migrated test should pass exactly as it did before.